The name label under a step in the action designer diagram can only be read, not changed in place. Its text comes from the label of the step's descriptor through the label parser, or else from the step's name. To rename a step, a user has to leave the diagram and edit a property elsewhere. Clicking the already selected label should open an inline text field holding the editable form of the name. Committing the text should update the step through the same parser, in an undoable way. The label should show the typed text while editing.

At present the label edit part extends LabelEditPart and implements IBorderItemEditPart. Its createDefaultEditPolicies only adds a PRIMARY_DRAG_ROLE policy that keeps the label from being dragged or resized. No direct-edit role is installed, and performRequest is not overridden. A REQ_DIRECT_EDIT request, which GEF sends when the user clicks a selected part, therefore has nothing to act on. The parser is already used to produce the displayed text, so reading and writing go through the same place, getParser(), which makes it the natural thing to edit through.

I plan two pieces. First, a DirectEditPolicy under DIRECT_EDIT_ROLE. Its getDirectEditCommand takes the cell editor's value and asks the parser for a parse command on an EObjectAdapter of the step. The result is wrapped in ICommandProxy so it runs on the GEF command stack and can be undone. Its showCurrentEditValue writes the typed text into the WrappingLabel, so the figure tracks the typing. Second, performRequest handles REQ_DIRECT_EDIT by creating a DirectEditManager with a TextCellEditor. The manager's initCellEditor seeds the editor with the parser's getEditString, not the display string. Parsers may show something different from what they accept back, and editing the display text could corrupt the value. Every other request falls through to super.performRequest.

I could look for a generated GMF text-aware label edit part and its manager, but this part is hand-written and built on LabelEditPart. A small anonymous DirectEditManager and locator keep the change local and avoid pulling in generated infrastructure. The locator takes the figure bounds and translates them to absolute. It widens the control to at least 80 pixels and adds 4 to the height, so a short or empty name still gives a usable field.

Edge cases come next. If getStep() returns null, performRequest skips editing, and getDirectEditCommand returns null. A null command means GEF does nothing. getEditString may return null, so I seed an empty string instead. If the cell editor value is not a String, no command is built. The cast in showCurrentEditValue assumes the figure is a WrappingLabel, which fits the label figure this part already uses, but that still needs a check. I also need to confirm that the parser's getParseCommand returns a usable ICommand when the descriptor has no label. In that case the label falls back to the step name, and the parser must write the name attribute. That behaviour belongs to the parser and needs a look. The class comment should also mention the new click-to-edit behaviour.

A test should select a step's label and send a direct-edit request. It should confirm that the text field holds the parser's edit string, enter new text, and commit. It should then check that the step, or its descriptor label, is updated, that undo restores the old value, and that the label figure refreshes. It should also check that an empty or missing step produces no command.